The referral and payout screens still point at several helper classes by short package names (K5, J5, E5, Z5) and at an outdated composition-local name. These helpers are now organised under the app's billing, payment, checkout and profile packages, and the app container local has a different name. As a result the screens either fail to build or depend on stale aliases. Please update the screens so that every dialog, button label, view-model factory, callback and list body resolves to its current home. The UI and behaviour must stay exactly as they are today.

Today the referral screens build their payout request dialog and cash-out dialog text through `K5.PayoutDialogText`, with variant 9 for the request and 10 for the account. The small outlined action button gets its label from `J5.ButtonLabelContent(label, 7)`. The checkout view model is created from an `E5.AppContainer` read out of `ShopComponents.LocalAppContainer`. The payment-check sheet holds its `confirm` and `reload` references in `Z5.MethodReference` locals, builds its dismiss callback with `E5.PayActionLambda(16, vm)`, and builds the tunai lazy list body with `K5.TunaiListContent`. Each of these names points at an old location for a class that now lives in a named app package.

The fix is to point every site at the current type while keeping the constructor arguments, variant numbers and group keys unchanged. For the dialog text, the variant numbers 9 and 10 pick the branch inside the shared lambda, and the `f0.e.d` keys (-1526910808 and 1927640565) tie into composition identity, so I leave both alone. The button label keeps `(label, 7)`. The tunai list keeps its five arguments in the same order: checkoutDone, tunai, onDone, handler, onNewOrder. The dismiss lambda keeps tag 16 and `vm`.

For the two method references, I could have looked for a new home for the abstract `MethodReference` supertype and kept the locals typed as the base. The locals only feed `composer.e0` and a later cast, though, so typing them as `app.profile.StateResumeLambda`, the class actually being constructed, is simpler and doesn't need the supertype's current name. The constructor calls stay as they are, including the method names, signatures and tags 21 and 22.

The checkout container is the change that needs the most care. The code now reads an `app.checkout.ChatRepository` from `ShopComponents.ShopLocal` and passes it to `app.shop2.CheckoutViewModelInitializer` with `orderId` and tag 2. I still need to check that the initializer's first parameter accepts that type. I also need to check that `ShopLocal` is the same composition local the rest of the shop provides. If some other provider supplies it, `composer.k` would hand back a default or throw at runtime even though the code compiles. The per-order key `"bayar:" + orderId` stays, so two orders still don't share view-model state.

Nothing else in the file should need to change. The remember blocks still use `composer.i(vm)` and the `X.l_2.a` empty sentinel the same way, and the bit arithmetic around `B3_2.j` (shifting `i2` by 6) is untouched. I should search the rest of the project for any remaining uses of the old short names or `LocalAppContainer`. If those were the only aliases, they probably aren't needed anymore.

A compile of the module is the main check. Beyond that, a UI test should cover a few things. The request and cash-out dialogs should still render their title and body text for a given payout request and account. The small action button should show its label and respect `enabled`. Opening the payment-check sheet should give a view model scoped to the order key, and confirm, reload and dismiss should reach `confirm()`, `reload()` and the dismiss handler on that view model. The tunai list should still show its items and call onDone and onNewOrder.